The message builders have setters with odd numeric suffixes, such as setEventType3, setRequestId2 and setAlwaysShowVideoPreview2 on the PtMessage builder. The suffixes mean nothing, differ from builder to builder and do not match the setter on the message they call. Callers have to remember which number each builder uses. The builder setters should carry the plain field names, so request-building code reads clearly and stays consistent.

Today PtMessageBuilder exposes setEventType3, setRequestId2, setAlwaysShowVideoPreview2 and setGetVirtualBackgroundList2. Each one calls copyOnWrite and then forwards to the unsuffixed setter on PtMessage, such as setEventType or setRequestId. Other builders follow the same pattern with their own suffixes: MeetingControlBuilder has setRequestId3 and setMeetingEvent2, VideoPreviewSettingsBuilder has setIsAlwaysShowVideoPreview2, and DeviceInfoBuilder has setIpaddress2. The numbers carry no meaning. They only make call sites like ZrcRequestSender inconsistent, for example req.setRequestId2 on one path and req.setRequestId3 on another.

I am renaming the builder methods to the plain field names and leaving their bodies alone. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not doing that. Some setters, such as setVerifyConnect and setIntegrationMeeting, already have no suffix and probably need no change. Every caller must be updated in the same change, including MeetingMessage's setMessageType and setPtRequest, MeetingEvent2's builder, and DeviceInfo, or the build breaks. A compile of all callers is the real check. A small test should confirm that a renamed setter like setRequestId still writes the value into the built message.